The collaboration screens store each user in `FilterOptions` but read its data through getters with shopping-filter names. The user id comes from `getBrand`, the connection count from `getSortOrder`, the contact count from `getKeyword`, and names and images from the available/selected filter maps. Only a class comment explains the mapping, so the adapters are hard to read and easy to get wrong. The model should expose collaboration-meaning accessors, and the adapters should use them. The multiple-collaboration list should keep showing the same name, avatar and counts as today.

In the multiple-collaboration adapter, each row takes the collaborator entry at the same position in `fragment.stats.getCollaborators()`. It reads the user's name from that entry's `getSelectedFilters()` map and the avatar URL from its `getAvailableFilters()` map. Both lookups use the key returned by `getBrand()` on the user at the same position in `fragment.users`. The connection count comes from `getSortOrder()` and the contact count from `getKeyword()`. Each count is first set raw, then parsed with `Long.parseLong`. If it is greater than 1000 it goes through `AppUtils.formatCount`; otherwise the raw string is shown.

The problem is naming, not logic. `FilterOptions` looks like a generic shopping-filter holder that was reused for collaboration users. The class comment is the only place that says "brand" means user id and "sort order" means connection count. Every call site repeats that hidden mapping, and the inline comments here talk about "keyed by this user's brand", which means nothing to a reader of this screen. I'm renaming the fields and accessors on the model to `userId`, `name`, `connectionCount`, `contactCount`, `countryId`, `userImageUrls` and `userNames`. I'm updating this adapter to call them and fixing the comments to say "id".

One alternative is to keep the old getters and add well-named wrappers that delegate to them. That leaves two names for every value, and new code could still reach for `getBrand`. A straight rename makes the compiler find every use. I'm also leaving the class name `FilterOptions` alone for now. Renaming the type would touch every cast in these adapters and beyond, and is a separate step.

Behaviour here must not change. The positional pairing between stats collaborators and users stays as it is, and so does the `UserItemClickListener` rebinding. The raw-then-format sequence for counts stays, along with its interaction with the surrounding catch: a non-numeric count still throws from `Long.parseLong`. A missing key still yields null for the name or image URL, as before. I'm not altering any of that in this rename.

Other code has to move with the model. `CollaborationUserListAdapter.bindUser` and `CountryGroupedAdapter` both read the same accessors, and `CountryGroupedAdapter` also reads `getSize`, becoming `getCountryId`, and `getCategory`, becoming `getName`. Whatever code fills these objects through the setters also needs updating. I need to check how `FilterOptions` instances are built. If they are deserialized by field name, renaming the private fields would change which JSON keys bind, and that needs serialized-name annotations or a parser update. A test should bind a row where the user's id keys into the collaborator's name and image maps and check that the right name and URL are used. It should also cover a connection count above 1000 coming out formatted and a contact count at or below 1000 shown raw.